The wallpaper screen and the code around it reach the launcher's settings in several different ways. The raw preferences and the current wallpaper go by different names in different callers. The video-background image is taken from a separate config that may not match the stored desktop background. The store now offers one consistent surface for these settings. The wallpaper screen should read and write the saved list, the current wallpaper, the background config and the video poster through that surface. Then every part of the launcher agrees on where these values live and what they mean.

Today WallpaperScreen reads the saved list JSON and the current wallpaper as plain properties on the store, and writes the wallpaper by property assignment. It takes the video background from a separate videoBgConfig gated by isEnabled(), and writes the video poster through an object called prefs. Elsewhere the same backing preferences are reached as sharedPreferences or preferences.preferences, and the wallpaper through currentWallpaper() and saveWallpaper(). The settings store now exposes one explicit surface: launcherPrefs, getWallpaperConfigJson(), getWallpaper()/setWallpaper() and getBgConfig(). The old names on this screen no longer line up with that, so I move every call here onto it rather than adding compatibility aliases. Aliases would just keep the inconsistency alive.

The one change that is more than a rename is the video-background lookup. The original video URL now comes from getBgConfig(), and only when isVideoBackground() is true. In every other case it stays empty and cannot select a card, exactly as the comment says. I need to confirm that bgImage on DesktopBgConfig carries the same image URL the old config exposed. The ordering in the save path must stay as it is: setWallpaper(finalUrl) runs before the cache and poster work, so later steps see the final, possibly prefixed value. The poster and its source must be written together into launcherPrefs, which is probably the same file the poster readers use. That still needs a check.

Behaviour I keep: an empty saved JSON still yields an empty remote list, with the default card added later. refreshRemoteList after loadFeatured still receives the current wallpaper. A test should cover several things. Card selection should match the background image only when the background is a video. A saved wallpaper should round-trip through setWallpaper/getWallpaper. Both poster keys should land in launcherPrefs with trimmed values.